Races misbehave around launches and restarts. While the throttle is held, every frame wipes the car's timer, so pending boost end, mode reset and speed reset never fire. A throttle step already queued when the car launches keeps accelerating after the throttle is released. Launching again, or relighting the flame, before the earlier timeouts run can fail. A rival braked in one race and started again does not race like a fresh one, and rivals built together roll identically. Each launch and race should behave consistently.

Right now PlayerAccelerateTask calls scheduler.clear() every frame before rescheduling itself. That drops every task on the car's timer: the pending boostEndTask, modeResetTask and any speed reset. It also reschedules unconditionally, so a step the timer has already handed over when changeMode or a pause releases the throttle keeps the loop alive. Instead of clearing, I want the task to reschedule only while throttleHeld is true. The other timeouts stay put, and a late step simply ends.

Once the timeouts survive, a second changeMode, or setAnimating(true) on CarImage, can try to schedule a task that is still pending. That probably fails with the timer in use, and the intent is to restart the countdown anyway. So each of those spots cancels the task before scheduling it again. That is narrower than clearing the whole timer, which is what caused the first problem.

RivalCar has two issues. Seeding Random from System.currentTimeMillis() gives rivals built in the same millisecond identical rolls, so it should use the default constructor. startRace resets gear, distance and odometer but not targetSpeed or steadyCounter, which braking changes. applyBrake also leaves an earlier modeResetTask running. startRace should restore the base target speed of power * 200.0 / (weight * 3.6), zero steadyCounter, and cancel modeResetTask before it may be scheduled again.

The tests should pin down these cases. After a launch, a queued accelerate step leaves both timeouts scheduled and does not reschedule itself, and a second launch schedules them again. Relighting the flame while the last animation runs must work. A braked rival given the same rolls and offsets as a fresh one must match its advance() results and gear frame for frame after both start.